The Target vs Achievement screen has three display glitches. When online, the user code line shows even when the stored code is empty or "N/A", though it is meant to stay hidden then. When rows are rebound, for example after the list data changes or rows scroll and get reused, a card can show the expanded or collapsed state of a different target instead of its own. Rebound cards can also stack extra series on the progress ring. Each card should always reflect its own target, and the header should respect the missing-code rule. The Payout list has the same fold problem.

Right now onCreate hides userCodeText when PREFERENCES_KEY_USER_CODE is empty or "N/A", but the connectivity branch then sets both userCodeText and shopNameText to VISIBLE whenever Common.isInternetConnected is true, undoing that decision. The offline branch hides both lines, which is fine. The fix is to drop the forced VISIBLE calls in the online branch so the earlier check stands, and to reword the comment to say that online keeps that result and offline hides both lines.

In TgtVsAchAdapter.onBindViewHolder, the opened flag drives only the heading background and the arrow icon; tgtSubLayout is never touched during bind. Its visibility is probably changed only when the heading is tapped, so a recycled holder keeps whatever state the previous item left. I want the bind to set tgtSubLayout from the flag as well: GONE when isOpened() is true, which matches the right arrow and all-corner heading, and VISIBLE otherwise. The flag name reads oddly against that mapping, but it is what the existing heading and arrow logic already follows, so I keep the same meaning. PayoutAdapter has the identical gap with subPayoutLayout and gets the same treatment.

The ring has a similar reuse problem: each bind calls tgtDecoView.addSeries on a view that may still hold the series from an earlier bind, so series pile up. Calling deleteAll before addSeries clears them, and series1Index then refers to the only series, which is what the progress event expects. Reusing the existing series and updating it would be an alternative, but clearing and adding again is simpler and keeps the bind code the same for new and recycled holders.

For tests, I want to tap the first heading to fold it, swap the first two items in the adapter's list, call notifyDataSetChanged and lay out again. The titles should follow the swap, the row now at position 0 should show its sub layout, and the folded item at position 1 should keep its sub layout hidden. The same check belongs in the Payout test. Separately, after notifyDataSetChanged each of the three rings should report a series count of exactly one. Pulling the activity setup into a shared helper keeps these tests short.